DispatchLambda and similar callback classes use the project's own function interfaces (UnaryFunction, BinaryFunction) and base class (LambdaBase) instead of the standard Kotlin runtime types. Kotlin code expecting Function1 or Function2 therefore cannot take these callbacks directly. They should be real Kotlin function objects and behave exactly as before.

DispatchLambda extends LambdaBase and implements UnaryFunction. Its classId field picks which switch branch handles the input. Two branches call into target through project-local interfaces. Branch 3 casts target to BinaryFunction and invokes it with the EffectScope and the MapView argument. Branch 7 casts target to UnaryFunction and invokes it with the MapboxEvent. Since the other callback classes, ActionFunction2 and LambdaDispatcher3, and the code that builds them now use kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, these casts would fail with ClassCastException once callers hand in Kotlin lambdas.

So I make DispatchLambda extend Lambda and implement Function1, and I switch the two casts to Function2 and Function1. I leave the switch logic and the returned unit untouched. Any arity that Lambda's constructor needs still has to be checked against how DispatchLambda is built. I should also check whether other branches refer to UnitObject or the old interfaces. A test should run branches 3 and 7 with real Kotlin lambdas as target and confirm they are invoked with the right arguments and return the expected values.